The fields and parameters in the trade transfer activity base class carry names that say the wrong thing. Some fields hold the list's scroll state but are named as if they tracked retries, error codes and page numbers, and the selected bank position is called a pending transfer index. Several parameters and locals are named flag, val, str, d, b, ye or m_txt3. Anyone maintaining the paging or bank-selection code gets misled. The names should say what each value holds, and nothing about how the screen behaves should change.

Today the activity base declares retryCount, lastErrorCode and pageIndex, and no retry or error logic uses them. TradeTransferScrollListener writes all three. In onScroll it stores firstVisibleItem in retryCount and visibleItemCount in pageIndex. When scrolling goes idle it copies listAdapter.getCount() into lastErrorCode. It then compares lastErrorCode with totalNum, compares startPos with retryCount, and sets startPos to retryCount + pageIndex. So the fields really hold the first visible position, the visible row count and the loaded row count. The comment in the listener even has to explain this mismatch. pendingTransferIndex is set in TradeTransferBankSelectListener.onItemSelected to the spinner position and used to index bankNames, so it is the selected bank index, not anything pending.

The fix is to rename, not to restructure. I'll call them firstVisiblePos, visibleCount, loadedCount and bankIndex. I thought about moving the scroll state into the listener itself, since only the listener seems to use it. But these are protected or public fields on a base class, and subclasses may read them. Keeping them on the activity under clearer names keeps the change mechanical and low-risk. Whether any subclass touches the old names still needs a project-wide search before I drop them.

The int argument of sendQueryFundRequest and sendRequest is named flag. Any nonzero value clears listData and listItems and resets startPos to 0, so restart describes it better. I'll keep it an int rather than switching to a boolean. Callers, including the scroll listener's paging calls, pass ints, and changing the type would spread into every call site. The Javadoc on sendQueryFundRequest should say that a nonzero restart clears the list and starts again at position 0. Its first sentence talks about app.skipNextRefresh while the code checks app.tradeNotRequestFlag. That mismatch is outside this rename, so I'm not touching it here.

The smaller renames are local. In getFundAccountFromSpinner, str becomes label. Its behaviour stays the same: it skips past the colon, skips a leading '*', and takes the substring up to "(", still throwing when there is no "(". In setWaiting, val becomes waiting. The balance read from column 40 is called balance instead of ye, and the amount TextView found by R.id.txt_3 becomes amountLabel. The AlertDialog.Builder d in the disconnect and timeout handlers becomes builder, and the Bundle b in the detail launcher becomes extras. None of these leak outside their method.

What else has to change: both listeners must use the new field names in the same places. I need to make sure the paging arithmetic keeps its operands in the same roles. startPos is compared with the first visible position and set to first visible plus visible count, and the loaded count is compared with totalNum. Swapping two of these during the rename would silently break paging, because they are all ints. The listener comment about what each field holds gets rewritten with the new names. The log message strings like "getZJZHFromSpinner" stay as they are.

No new behaviour is added, so a test should pin down that nothing moved. With totalNum larger than the adapter count, an idle scroll with first visible 40 and 10 visible rows should give startPos 50. Once the adapter holds totalNum rows, an idle scroll should request nothing. Selecting bank position n should make bankNames.get(n) the logged bank. getFundAccountFromSpinner should return the same code with and without the '*' marker.